The tag list view misbehaves in several edge cases. Setting an empty tag list leaves the old tags on screen. With no rows, the measured height comes out smaller than the padding alone. With center gravity, a first tag wider than the available width shifts an empty row. The measured content width for wrapping layouts counts tags from every row instead of just the first. When dragging is disabled, touching a tag still stops the parent from intercepting touches, which breaks scrolling in a surrounding container. All of these should behave sensibly.

These are separate edge-case bugs in one view, so I fix each at its source. First, the measured height. Both height branches compute (lineHeight + verticalInterval) * rows - verticalInterval plus padding. That is right for one or more rows, but with zero rows it subtracts one verticalInterval, so an empty view measures smaller than its padding. I rewrite it as lineHeight * rows plus verticalInterval * Math.max(rows - 1, 0). This gives the same result for rows of one or more and adds nothing for an empty list. The example in the comment still holds.

Second, the center-gravity layout. It wraps when childX + childWidth - getPaddingLeft() exceeds childMaxWidth, and then centers the finished row. If the very first child is already too wide, the wrap fires before any row exists, and the code shifts an empty row. I guard the condition with i > 0, so the first child always goes on the first row. An oversized tag then simply overflows instead of producing an empty line.

Third, the content-width tracking in the row-counting loop. Each child's width is added to contentWidth, but the correction runs only when rows < 1. Since the loop increments rows on wrap and the intent is first-row width, that condition probably never holds. The result is that contentWidth ends up as the sum across all rows. I change it to add only while rows == 1. When the first wrap happens, I subtract the child that overflowed, also under rows == 1. This leaves contentWidth as the width of the first row. I should check what rows starts at in that method to be sure rows == 1 means "first row", and check how contentWidth is used in the width measurement.

Fourth, the drag helper callback. tryCaptureView calls requestDisallowInterceptTouchEvent(true) on every capture attempt, but it returns dragEnabled. With dragging off, a ScrollView or RecyclerView parent loses its touches and onViewReleased never runs to restore them. I make the request conditional on dragEnabled, so it only happens when a capture actually succeeds.

Fifth, the reload paths. reloadTags clears old views only when tagTexts is non-empty, so passing an empty list leaves stale tags. I call removeAllTags unconditionally. reloadBuildTags has the same guard; there I relax it to tagTexts != null, because the loop reads tagTexts.size(). Tests should cover several cases: an empty list producing padding-only height and no leftover children; a multi-row layout reporting the first row's width; a first oversized child under center gravity; and, with dragging disabled, a parent still able to intercept.